QuoteViewModelImpl builds QuoteViewModel with no currency repository, so the built quote screen's base class lacks currency data. The currency repository should be supplied when the view model is constructed, matching the rule that dependencies are fetched up front rather than lazily.

Right now QuoteViewModelImpl extends QuoteViewModel through its no-argument constructor. The only place the currency repository is wired is in the argument list kept for QuoteViewModel2, which is not part of the build. So the class that actually runs probably never receives it. The class comment says all dependencies are fetched at construction time, so the repository belongs in the supertype call. I'll pass currencyRepository, taken from requireWidget().repoProvider(), as a named argument there. That keeps the lookup eager, not a lazy property. QuoteViewModel's constructor needs to accept this parameter, and that still needs a look in its own file.

Alongside this, I'll drop currencyRepository from the QuoteViewModel2 argument list so it isn't wired in two places. I'll also update that file's comment to say the built class passes the currency repository to QuoteViewModel. A test should check that constructing QuoteViewModelImpl fails at once when no widget is set up. It should also check that the repository it receives is the one repoProvider exposes.